The shared base for the app's Robolectric tests can only wait for "some dialog" and read its message. That is not enough for the flows we now want to cover: login, registration and the map screen. Tests need to wait for a specific dialog message, since an earlier dialog may still be the latest one, and then press its buttons. They also need to see which activity the app launched next, and to run with the device online or offline. Without these, each test has to re-implement fragile polling and network setup on its own.

Today `dialogMessage()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then returns that dialog's message text. That breaks as soon as a test triggers two dialogs in sequence, for example an unknown user followed by a wrong password. The first dialog already satisfies the wait, so the helper returns the stale message before the background call has produced the second one. It also hands back only a String, so a test cannot click the dialog's positive button to dismiss it.

I'll replace it with `dialog(String message)`. It uses the existing `waitFor` to poll until the latest dialog both exists and has exactly that message, then returns the `AlertDialog` itself. Returning the dialog lets a registration test click `BUTTON_POSITIVE` and check that the screen finishes. Matching on the message, rather than on "a new dialog appeared", avoids having to track dialog identity between calls.

I'll also add `started()`. It polls `peekNextStartedActivity()` so the intent is not consumed while waiting, then returns `getNextStartedActivity()`. This matters because logins hop through async work before starting `MapaFind` or another screen. Finally, `setOnline(boolean)` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null for offline. The service and map tests can then exercise the store-versus-send paths.

Callers of `dialogMessage` in other test classes probably need to move to `dialog(...)`. The new login, registration and map tests should show that a second, different dialog message is waited for correctly.